TextHelper's method that validates two arguments and then puts an entry into resultMap relies on a helper, x.b from a.b.k, whose meaning is unclear from its name. The null checks should use a clear, standard mechanism, so readers know what the method guarantees before it touches the map.

Right now the method calls x.b(value, valueMessage) and x.b(result, resultMessage), then does resultMap.put(resultMapEntry, entry). The comment says both checks run before the put, so the map is touched only after both return. From the call shape, x.b probably throws when its first argument is null, using the message. The name does not say that, though, and it pulls in an import from a.b.k used only for this. Objects.requireNonNull(obj, message) states the intent directly and is in java.util. I would use it rather than writing if-null-throw blocks by hand.

I still need to confirm that x.b throws NullPointerException with that message and has no other side effects. If it throws some other exception type, callers that catch it would change behavior. The order must stay value first, then result, then the put. Once nothing else uses x, I drop its import. A test should check that a null value or null result throws with the matching message and leaves resultMap unchanged, and that non-null arguments store entry under resultMapEntry.